Removing alert holders from the alert speaker always runs the full post-playback cleanup, even when the alert is only waiting in the queue and has not started. Removing a queued alert should just drop it from the queue, without disturbing the alert that is currently playing.

Right now `remove` in DefaultAlertSpeaker hands every holder straight to `cleanupAfterSpeakCompleted`. That path is meant for when a speak finishes. For holders that are only queued, it probably treats the removal as a playback end and moves the queue along. That can affect whatever sits at the head. Since the head of `queue` is what is playing (the retry logic in AbstractSpeaker also treats `queue.peek()` as the current holder), I can tell the two cases apart by checking whether the given holders include `queue.peek()`.

If they include the head, I keep the existing cleanup so playback stops and the queue advances. If not, I only call `queue.removeAll` on them. I rely on list `contains` and `removeAll`, so this uses the holders' equals. An empty queue gives a null head, which goes to the plain removal path. The caveat is a mixed call where the head is among several holders. It keeps the old cleanup, and I still need to check that `cleanupAfterSpeakCompleted` removes the non-head holders too. A test should check two things. Removing a queued, not-playing alert leaves the current one playing and shortens the queue. Removing the head still triggers cleanup.